Gantt chart date calculations for quarter-based intervals come out wrong. The whole-interval count is a number of quarters, but it is applied to the calendar as if each quarter were a single unit. This misplaces bars and fractional offsets when the axis uses quarters. Quarter spans should land on the correct dates.

In both places where GanttCoord turns a date difference into a calendar position, `diff` comes from a quarter-based dateDiff (at least in the second spot, which uses DT_QQQ), and `cal.add(unit, (int) diff)` then moves the calendar. When `quarter` is true, `unit` is probably a month field, because the step-back code already subtracts 3 units for a quarter (`quarter ? -3 : -1`). So adding `diff` months for `diff` quarters undershoots by a factor of three. The overshoot check then almost never fires, and the fraction computed afterwards can be far above 1.

The fix is to scale the forward add the same way the step-back already does: add `3 * diff` when `quarter` is set, and add `diff` otherwise. I'm keeping `unit` as months rather than inventing a quarter field, because Calendar has no such field, and this also stays consistent with the existing -3. A test should cover a min/max spanning several quarters and check that the whole part equals the quarter count and the fraction stays in [0, 1). It should include an end date mid-quarter so the step-back path is exercised.